In the game detail screen, the promotion type for the box-download ad banner appears as a bare 7. It is used both when fetching the banner config and in the login-gated click handler. A reader cannot tell what 7 means, and the two uses can drift apart. The type should be referred to by its meaning, with behavior unchanged.

Right now showAdBanner calls PromotionUtils.getPromotionConfig(7). It returns early if the item is null or its list is null or empty. onAdBannerClick passes the same 7 to LoginRequiredHelper.runWithLogin before calling openBoxDownloadBanner. Both calls need the same promotion type, and nothing ties them together except that each holds the literal 7. I want both to reference PromotionConfigItem.TYPE_PROMOTION_BOX_GAME_DOWNLOAD. That constant sits on the config item type, so I can use it instead of defining a private constant in the activity, which would duplicate it.

Before switching, I need to check that the constant's value really is 7. Otherwise the banner lookup and the login flow's promoSource would silently change. No other control flow changes. The null and empty checks, the onSuccess callback and the cancel-hides-banner behavior stay as they are. A test should confirm that the config lookup and runWithLogin still receive the value 7, so the banner still shows and its click still opens the box download.